In official-account direct chats, loading more messages does not work. Whether the room asks for older messages (by uuid) or newer ones (by cursor), it always gets back the newest page of the room. Scrolling up never reaches older history, and a refresh for new messages repeats posts the room already shows. Older requests should return the posts just before the oldest one shown, and newer requests only the posts after the newest one shown. User and admin direct chats should behave the same way.

Today `fetchChatRoomMessages` ignores both `cursor` and `uuid`. It always calls `withOfficialAccountShowChatRoom` with page 1 and `MESSAGE_COUNT`. That endpoint pages only by page number and count, so the arguments cannot be passed through. The uuids the room sends also do not identify a server post; as I understand it, they are minted anew each time messages are converted. What the room really means is "older than my oldest" or "newer than my newest".

So I will have the data store remember the ids of every post it hands to the room. That covers `startChatRoom`, `fetchChatRoom`, every older or newer read, and the post returned from `postMessage`. A shared `GivenPosts` helper holds these ids in a synchronized set, because the same change goes into the user and admin data stores. For an older read, `uuid` being non-null selects `older`. It reads the page after the ids held so far and drops everything from the first already-given post onward. For a newer read, `newer` reads from page 1 and keeps going to later pages while a page holds no given post, stopping at `endFlag`. It then strips everything up to the last given post.

Several edge cases matter. The first read happens when nothing has been given yet. `postMessages` may be null. A post sent mid-walk shifts the pages, so the next page can repeat a post, and I remove those duplicates. Recording the returned post in `postMessage` matters too, or a later newer read would hand it back again. Tests should check that an older read after `fetchChatRoom` asks for page 2 and returns only unseen posts. They should also check that a newer read after a send returns only new posts, and that the uuid-versus-cursor choice picks the right direction.